A client who has not accepted the terms of use can open the app and reach the main screens without ever being shown the agreement. The terms settings (config TERMO_DE_USO_DOCUSIGN) already reach the app, but the launch screen ignores them. When those settings are present, the start should check whether the signed-in client has accepted. If not, it should show the agreement page, titled "Termos de uso", and continue to the usual next screen only after acceptance. Clients who have already accepted, and installs without the settings, should start exactly as they do today.

Right now `checkLoyaltyAndOpen` in `LoadActivity` takes the target screen, resets `setRedorORderShowed(false)` and routes on. Nothing in that path looks at `getDocuSign()` on the configuration, so the terms flow never runs at launch. The DocuSign pieces already exist: `DocuSignManager` with `verificarTermos` and a `DocuSignListener` callback interface. What is missing is the link from the start flow to them. The shared `core.DocuSign` object is also never filled from the settings. The manager test shows this: its agreement call goes to `terms//agreement` with an empty envelope id. So the object needs a setup step that takes the config and the client code, and sets the base address, the first clickwrap's id, the client user id and the token assertion. For that, `RetrofitClient.DOCUSIGN_BASE_URL` has to become public.

I want the gate to sit inside `checkLoyaltyAndOpen`. Every route out of the load screen already passes through it, so it is the single place that knows where the start is headed. I store the requested screen in a field, `afterTerms`, run the check and return. The field does two jobs. It remembers the destination, and once it is non-null it lets the next call fall straight through to the existing routing. An extra boolean would work too, but I already need the destination stored, so I reuse the field. The gate only applies when `getDocuSign()` is non-null, so installs without the setting behave exactly as before.

For the continuation I rely on the listener contract. The manager test's sequence of show, agreement, hide suggests `hideLoading` is the last callback of every check. So I make `LoadActivity` the listener and continue from `hideLoading`, unless this check decided to ask the client. `termsAsked` is reset at the start of each check. It is set in `onEnvelopeReceived` only when the agreement has a non-empty URL, because an agreement with no address means the client has already accepted. If there is a URL, I open `WebViewActivity` with `EXTRA_TITLE` from `string_terms_title_tool_bar` and `EXTRA_URL`, and wait for the result under `REQUEST_TERMS`.

When the client comes back from the page, I simply check again instead of reading anything out of the web view. If the client accepted, the new check finds no URL and `hideLoading` moves the start on. If the client backed out, they are asked again, which is the intended gate. `onCodeReceived` hands the code to `verificarTermosFromConsentimento`. The remaining callbacks (`onTermsLoaded`, `onNoTerms`, `onFailure`, `showLoading`) have no work to do here.

A few edges still need a look. I have to confirm that the manager calls `hideLoading` after a failure too. Otherwise a network error would leave the start stuck on the load screen. `hideLoading` is an override, so I also need to check whether `LoadView` or its presenter calls it before the check begins. In that case `afterTerms` would still be null and the start would be routed with a null target. I should check what happens when the clickwrap list in the settings is empty, since the setup takes the first entry.

The test should run against the stub server with a signed-in client whose acceptance has been removed. It should wait until `getDocuSign()` is non-null, then build `LoadActivity` and expect a started `WebViewActivity` titled "Termos de uso" with the agreement URL. Next it loads that page, confirms the "Aceitar" button is there, and records the acceptance. Finally it returns the result and asserts that the start continues to the normal next screen. The existing manager test should now expect the configured envelope id in the agreement path.